The gallery model no longer matches what the photo editor needs to keep track of. Two fields carry misleading names for what they now hold, and there is nowhere to record the editor's photo history and position in it, a pending filter reset, a like count, or the latest result. Callers also reach straight into fields for the current photo, cover, thumbnail and visibility. The model should hold this state, with clear accessors and safe defaults.

Today Gallery has a `title` string and a `count` integer. The no-arg constructor sets `count` to 0 next to `index` and `total` so that unboxing in hasPrevious, hasNext and pushUri does not throw. `limit` is left null there. The editor side is gaining undo and redo over a photo history, plus a reset-filter flow. That state has to live somewhere, and Gallery is already the holder the presenter passes around. I am renaming `title` to `sessionKey` and `count` to `uploadCount` so the names say what they hold. I am adding `likes`, `filterReset`, `resetIndex`, `history`, `historyIndex` and `lastResult`. I prefer this to a second state object because hasPrevious, hasNext and pushUri already sit on this class.

The constructor's rule still holds. `filterReset` starts false and `limit` starts 0, so nothing unboxes a null. `likes`, `resetIndex` and `historyIndex` stay null, so any code that reads them as primitives needs a look. I am also adding small accessors: getArrayList, getUri for the photo at `index`, cover and thumbnail getters and setters, getVisible and setAutoPlay. getUri indexes `uris` directly, so it throws on an empty list or an out-of-range index. Callers should check getUriCount first. Every use of `title` and `count` elsewhere has to be renamed. Tests should check the constructor defaults, that getUri follows `index`, and that the setters round-trip.